On a network's About page, tapping one of the listed bundles opens the plan details scoped to whichever network is currently active, not the network being viewed. Browsing another network's About page and tapping a bundle should show that bundle within the viewed network's space.

In AboutNetworkFragment, the bundle list is fetched with NetworkPresenter.getBundles, filtered by BundleQueryOptions().withSpaceIds(space.id). So the bundles belong to the space this fragment displays. Each bundle row's click listener, though, builds an InternalPlanAboutFragment whose "space" argument is OwnableSpace(Network.current().id). That is the globally current network. When someone opens the About page of a network they have not switched to, the plan page gets a space that does not match the bundle.

The fix is to pass OwnableSpace(space.id) and keep the "bundle_id" argument as it is. This lines up the argument with the same space used for the query. The click lambda runs inside the fragment, so `space` should be reachable there, just as it is for the getBundles call. When the viewed network is the current one, the behaviour does not change.

A test should open the About page for a non-current network, tap a bundle, and check that the launched fragment's "space" argument carries that network's id.